The gun action tests have drifted from how the mod works now. The carbine fixture still declares its laser module's default-on state through a generic string "states" map rather than the laser's own configuration with a boolean enabled flag. The refusal tests for reload, ammo refit and module-tree commit also send hand-picked sequence numbers that the client itself would never produce. So a refusal could come from a bad sequence rather than from the rule under test, and the gaps could skew later tests that share state. Make these tests match real client behaviour.

The carbine fixture in GunActionsTest declares its default-installed laser with a "states" object mapping "laser_enabled" to the string "true". The content format probably now takes a laser's on/off state from a dedicated "laser" object with a boolean "enabled" field, so the fixture should say "laser": {"enabled": true}. Otherwise the laser may load with a default state and any assertion that relies on it starting enabled is quietly testing the wrong thing. I should check the module loader to confirm the exact field name before relying on it.

The three refusal tests build payloads by hand: ReloadPayload with 900L, RefitAmmoPayload with 9_000L, and CommitModuleTreePayload with 90_000L plus the length of the wrong slot name. Each test means to check one rule: a reload without the matching action state, an ammo type the gun does not accept ("gwo:pistol_round"), and a module placed in the wrong slot. If the server tracks action sequences per gun identity, which the client-side sequence helper suggests, these arbitrary numbers are a problem either way. If the server rejects them for being out of order, the test passes for the wrong reason. If it accepts them and records them as the latest sequence, the big jumps can make later legitimate actions from the real client look stale. Because the class runs with an explicit method order and shared state, that can leak into tests further down.

Rather than inventing other constants that happen to fit, I will take the sequence from ClientGunActionSequences.next(identity). Each forged payload then carries the same kind of number a genuine client action would at that moment, so the only thing wrong with it is the rule being checked. It also keeps the client's counter advancing, so actions after it still arrive in order. The odd arithmetic on the slot name length goes away, since it only existed to make the number look unique.

The assertions stay as they are. After a refused reload the gun still has 0 ammo and the player still holds 60 rifle rounds. After a refused refit, the loaded ammo type and ammo count match the copy taken beforehand. After a refused commit, the module tree read back equals the original units. What they now pin down is that each refusal happens with a valid, in-order sequence, so it can only come from the action-state, ammo-compatibility or slot check. They also need to hold whatever tests ran before them.